Storing or reading the encrypted token fails on providers where the ciphers won't accept the derived key, because the key reports the PBKDF2 algorithm rather than AES. The token handler must produce a key the ciphers accept, without changing the key bytes, so existing tokens still decrypt.

Today generateKey returns the object straight from SecretKeyFactory for PBKDF2WithHmacSHA1. It is built from s followed by s2, the salt array, 1000 iterations and 256 bits. That key's algorithm name is the PBKDF2 one, not AES. The ciphers in this class probably use an IV, going by the IvParameterSpec import, and are given this key directly. Some providers refuse a key whose algorithm doesn't match the cipher, so init fails and the token can't be written or read. I keep the derivation exactly as it is and take the encoded bytes into a key tagged "AES". Changing the iterations, length or hash would change the key and break tokens already stored, so I leave them alone.

The key is still 256 bits, so the cipher must accept 256-bit AES keys, and I should check that on the oldest devices we support. The concatenation quirk stays: ("ab","c") and ("a","bc") still give the same key, and I update the doc comment to say the key goes to the ciphers as an AES key.

A test should pin down three things. First, the returned key's algorithm is "AES". Second, its encoded bytes equal the raw PBKDF2 output for the same inputs. Third, an encrypt-then-decrypt round trip through the handler gives back the original token.